The holiday country picker refers to its flag images and row views by bare integer resource numbers. Those numbers are assigned by the build and can shift whenever a drawable, id, string or color is added or removed. When that happens, countries show the wrong flag or the row lookup fails and the screen throws. Other screens (preferences, permissions, snooze, settings) do the same with colors, strings and drawables. I want every one of these references to name its resource, so the right resources stay attached through future resource changes and a reader can tell which flag goes with which country.

Right now `HolidayActivity` builds `imageList` from a long run of raw integers such as 2131230864. The only thing tying them to countries is a comment saying they follow the order of `fileMap`. The row setup works the same way. It sets `missingId` to 2131361917 and passes that same number to `ViewBindings.findChildViewById` to find the checkbox, then uses 2131361958 for the flag `ImageView`. If either lookup returns null, `missingId` goes into the exception message naming the absent view. None of these numbers is checked against the current resource table when the code compiles.

The trouble is that these values are only stable as long as the resource set is untouched. Adding a new flag drawable, or any drawable that sorts before an existing one, can renumber everything after it. The list would then quietly pair a country with a neighbouring flag, or with some unrelated drawable. If the view ids move, `findChildViewById` returns null and the row inflation throws even though the layout is fine. That is a time bomb, and it is also unreadable: no one can review whether entry fifteen really is Spain.

The fix is to use the generated `R.drawable.*` and `R.id.*` constants: `R.id.holiday_checkbox`, `R.id.holiday_flag`, and `R.drawable.ic_algeria` through `R.drawable.ic_unitedstates`. I could look resources up by name at runtime with `getIdentifier`, or rebuild the data as a country-to-flag map. The first loses compile-time checking and adds a lookup per row. The second is a larger restructuring than I need. Keeping `arrayListOf` and the index pairing with `fileMap` changes only what the values are, not how they are consumed.

The part needing care is order. `imageList` is consumed by position, and the existing order is not alphabetical. It follows `fileMap`, which is why entries like `ic_spain`, `ic_japan`, `ic_austria`, `ic_costarica` and `ic_finland` sit where they do. I have to map each number to its drawable name in place, without sorting, and then walk `fileMap` entry by entry to confirm each country lines up. The comment also warns that `imageList` must have at least as many entries as `fileMap` or indexing throws `IndexOutOfBoundsException`, so the count must not drop. I also need to check whether this Kotlin file already resolves `R` from its package or needs an import. The Java files clearly need `com.altavio.androidcalendar.R` imported.

The same cleanup belongs in the other places that use bare numbers. `PreferencesHolder.getSurfaceColor` falls back to a numeric color that should be `R.color.light_surface`. `PermissionActivity` picks between two numeric hero drawables, which become `ic_permission_dark` and `ic_permission`. `SnoozeReminderActivity` uses numeric strings for the close label and dialog title. `SettingsActivity` uses numbers for its default colors, both `ColorScheme` definitions, and the fallback name in `getThemeName`. Its comments say the text, navigation and primary defaults use the first theme's resources, so those have to be converted consistently, with the light text, navigation and primary colors used in both spots.

A test should open the holiday screen and confirm every `fileMap` entry gets a row with a checkbox and the expected flag. The most valuable check is a table pairing each country to its named drawable, which pins the positional order. It should also assert `imageList.size >= fileMap.size`. For settings, I'd check that with nothing saved, the current colors match the first theme and `getThemeName` returns the light theme's name.